The support chat screen records its open/closed state under a different name from the one the push service checks. So support-chat pushes are probably not being held back while the user is already looking at that chat. They should be suppressed while the screen is open and shown again once the user leaves.

Today SupportChatActivity writes its marker to ActivityNames.activityName. It writes "SupportChatActivity:onCreate" in onCreate and "SupportChatActivity:onStop" in both onStop and onPause. The messaging service, in its "MvkChatAssist" branch, only drops the notification when its screen field equals "SupportChatActivity:onCreate", ignoring case. It reads that field from a different place, so the activity and the service are probably not talking to each other. The tracking object is being reduced to two fields: the screen marker and the chat seller id. The messaging service is moving to read that marker field. The fix is to have this activity write its three markers into that same marker field, keeping the strings exactly as they are so the service's comparison still matches.

The same field is shared with ChattingActivityNew's markers. Whichever chat screen wrote last wins, so a support push is only suppressed when the support screen wrote last. The onCreate marker is set only once, so after a pause and resume it probably still reads the onStop value. That needs a look. A test should pin down three things: a support push is not posted while the activity is created and in front, it is posted after onPause or onStop, and it is posted when ChattingActivityNew wrote last.